The fragment navigation helpers call navigation methods by unclear single-letter names: `a` on `NavHostFragment` and `a` and `c` on `NavController`. These are hard to read and probably don't match the library's public API. They should use the documented navigation calls so the helpers build reliably and their intent is obvious.

Today `findOptionalNavController` calls `NavHostFragment.a(this)` and turns an `IllegalStateException` into null. When a controller exists, `navigateOrStartActivity` calls `navController.a(navDirections)`. When a host exists, `popBackStackOrFinish` calls `navController.c()`; without one it finishes the activity. The fallback structure is sound. The problem is the method names: it is unclear what `a` and `c` are, and they probably don't resolve against the public `NavHostFragment` and `NavController` API. I'll switch to `findNavController`, `navigate(NavDirections)` and `popBackStack()`.

I'm keeping the try/catch around `findNavController` rather than using a Kotlin extension helper, because the null-on-missing-host contract depends on catching that exception. `popBackStack()` returns a Boolean, which stays unused here. The same short names probably appear at other call sites, and those still need a look. Tests should pin down three cases. A fragment with no nav host should get null, and `popBackStackOrFinish` should finish its activity. A hosted fragment should navigate to the given directions and pop its back stack.